The account screen tests check that a password change leaves the user able to sign in again. Nothing checks the change-email flow from start to finish. There is no test that a wrong password is refused with a readable message on the change-email screen. There is no test that a successful change updates the stored credentials and the name shown in the account screen's title. There is also no test that the user can then sign in with the new address. Coverage for this is wanted because a regression here would lock users out of their accounts.

The test class already has a password-change scenario. It runs against a local SyncApiServer, with the base URL passed through the "sync.api.base_url" system property. At the end it builds a LoginActivity with the "loginFlowAction" action and fills in the email and password fields. It clicks the sign-in button, waits for the activity to finish, and asserts RESULT_SIGNED_IN. The change-email path is the sibling case and has no coverage.

I want to reuse the sign-in steps, so I will move that block into a private static helper that takes an email and a password. The password test then calls it with its email and "new-secret", and its behaviour stays the same. Copying the block into the new test would work too, but two copies would drift apart over time.

For the new test I set up a device id and start the server. I register a login account for "user@example.com" with the encoded "secret". Its response carries a token "k2" and a bulk account whose email is "new@example.com". I mark the account as signed in over REST for the new address, and I save a signed-in account and an ApiKey under the old username. Setting things up this way means the server will accept sign-in under the new email, while local storage still holds the old one. Probably this mirrors how the backend responds after an email change. I should check that addLoginAccount and signInOverRest actually produce that shape.

From the account screen I click change_email_item and take the next started activity intent. I build it as a NavigationPopUpWhenLargeActivity, since that intent is probably what the screen launches for the change dialog. First I enter the new email with the password "wrong" and confirm. I wait until the description TextView has text, then assert the exact message "The password is wrong". I need to confirm that string comes from the app's resources. Then I enter "secret" and confirm. I wait for the activity to finish and assert RESULT_OK.

After that I check that the stored ApiKey username is now "new@example.com". I hand the result back to the account activity through receiveResult and idle the main looper. Then I assert that the action_bar_title shows the new email, which checks that the screen refreshes itself after the change. Finally the helper signs in with the new address and "secret".

The edge case worth pinning down is the retry. A failed attempt must not block the second one on the same screen, and the error must appear before the retry. Waiting on message.getText().length() avoids a race with the asynchronous network call. The finally block clears SignInServer, the system property and the server, the same cleanup the existing test does. The helper throws InterruptedException because await does.